The delete-confirmation code for list items uses meaningless local names such as clickListener, clickListener1, v, i and videoFile. That makes it hard to tell which listener handles YES and which handles NO. We want descriptive names everywhere, with no change in behavior.

In DeleteItemClickListener, the dialog builder wires a ConfirmStatusDeleteListener to the YES button through a local called clickListener. It wires a DismissOnlyListener to NO through clickListener1. The numeric suffix says nothing about which button each one serves. I'll rename them confirmListener and cancelListener to match the sibling DpItemDeleteListener, which I'm also cleaning up there, replacing v with adapterListener. The position capture and the comment about it staying valid until YES is pressed stay exactly as they are.

This is a pure rename. Both locals are method-scoped, so nothing outside the method refers to them. The sibling classes get the same treatment: constructor parameters become holder and position, the onClick int becomes which, and the deleted DP file local becomes dpFile instead of videoFile. No test should need to change. The existing behavior, confirm deletes and cancel dismisses, is what a check should keep pinning down.